The UI tests press buttons by calling performClick directly, which fires the click listener even when a real user could not tap the button, for example when it is disabled or hidden. Tests should press buttons the way a user does, so such problems fail the test instead of passing it.

In the edit-goods test I type a new title into goodsTitle, call performClick on goodsSave, then wait for the screen to finish. After that I check that the store's g1 title is now "Clay pot, 14 cm" and that the result code is RESULT_OK. performClick hands the event straight to the listener without checking whether the view is enabled, visible or laid out, so it can prove that saving works when a user could never reach the button. The same pattern runs through every UI test and shared helper, including the login flow, SpaceKit's click helpers, the tab tests and the grades tests.

I want one shared helper in com.renrorel.coterie.ui, called tap, and I want every test and helper to use it. Then the user-like checks sit in one place. Fixing each call site separately would scatter those checks and let them drift apart. The helper probably refuses views a user couldn't press, and it should still end in the click listener. GradesTest calls it again and again inside a waitFor loop, so it has to allow being called repeatedly. Here the test should still pin down that saving closes the form, stores the new title and returns RESULT_OK.